Scrolling to the end of the forwards list can request the same next page more than once. While a "load more" request is still in flight, another scroll event sends a duplicate request for the same cursor, and the list can end up with repeated items. Only one next-page request should be outstanding at a time. The list's observers should also stop delivering results into a destroyed view when the fragment's view is torn down and rebuilt, such as on back-stack navigation.

Right now `loadMore` reads the seq of the last adapter item as the cursor and calls into the function that fires `repository.doGetForwardList(lastId, 14, 1, itemId, refreshLiveData)`. It does not check whether a previous page request is still pending. Scroll callbacks can fire repeatedly near the bottom before the response comes back. Each one reads the same last item and sends a request with the same `lastId`. The `refreshLiveData` observer appends rather than replaces, so duplicates reach the adapter. I'll add an `isLoadingMore` field. It gets set just before the repository call, `loadMore` returns early while it is true, and it clears in the `refreshLiveData` observer once a non-null result arrives. I clear it before looking at the response, so a failure or a non-zero ret still releases the guard. Otherwise a single error would stop pagination for good. A null result is ignored and leaves the flag set. I'm assuming the repository always posts something non-null eventually, and that still needs a look.

A simple flag is enough because everything here runs on the main thread through LiveData callbacks. Tracking the last requested cursor would also catch exact repeats, but it is more state and does no better.

Both observers currently use `this` as the lifecycle owner. If the view is recreated while the fragment instance survives, a second observer gets registered and the old one keeps touching a dead view. Switching to `viewLifecycleOwner` ties them to the view. That requires the observe calls to run after the view exists, and they probably do, since they sit in the view setup. A test should trigger two `loadMore` calls before any response and assert the repository is called once. It should then deliver a failed result and assert that the next `loadMore` does issue a request.